Calling getSignData with an empty map, or with a map whose values are all null, currently fails instead of producing a signature string. It should return an empty string in those cases, so callers building sign data from optional parameters do not crash.

Right now getSignData sorts the map through sortMap(map, true), iterates the resulting key set, appends key=value& for each non-null value, and then cuts off the last character with substring(0, length - 1). When nothing gets appended, the builder is empty, so that substring call gets an end index of -1 and throws StringIndexOutOfBoundsException. sortMap probably returns null for an empty input, though that still needs a look. If it does, keySet() on its result would throw a NullPointerException before any of that.

I'll guard both spots. If sortMap returns null, I return "" at once. If the built string is empty, I return it as is and only trim the trailing '&' otherwise. That keeps the normal path unchanged. I prefer this to rewriting the join logic, because the ordering, the null-skipping and the missing encoding all stay exactly as documented. I'll also update the Javadoc. Tests should pin down that an empty map gives "", that {a=null} gives "", and that {b=2, a=1, c=null} still gives "a=1&b=2". A null map argument depends on how sortMap handles it and is worth checking too.